Several fragment fields have names that no longer say what they hold, and the click handling reads them under those names. The currency format screen keeps the id of the tapped currency row in a field named as if it held a count of decimals, and the delete path later uses that same field as the row's `_id`. The two report screens also name their currency formatter and database helper differently from the rest of the app. Fields that say what they hold make these handlers easier to follow. Report totals, the currency label, movement lists and currency deletion should behave exactly as they do now.

In the item click handler, case 6 casts the target to `CurrencyFormatFragment` and stores `(int) id` into `decimalsInput` before it builds the edit/delete/select dialog. That value has nothing to do with decimals. It is the adapter id of the tapped row, and the delete branch in `ActionClickListener2` builds `_id='…'` from it against `table_currencies`. The name makes anyone reading either spot think a formatting setting is being overwritten. I want a name that says it records which entry was picked.

The report cases work the same way. In the category detail dialog and the balance detail dialog I read the formatter to set `textTotal`, check `isSymbolShown()`, append `getSymbol()` to the "currency used" label, and pass the formatter and database helper into a new `PopupAnchor`. Those fields are called `currencyFormatter` and `databaseHelper` on the reports fragments. The other parts of this work rename them to the shorter names, probably to match what other classes call the same objects. So every read here has to follow, or the handler won't compile.

I'm doing pure renames and keeping every statement in these branches as it is. The query clauses, the `"date_idx"` and `"date_idx, sign"` orderings, the `0, true` arguments to `PopupAnchor`, and the `ActionItemClickListener` codes 14 and 16 all stay the same. The two detail dialogs get their theme helper through differently named fields (`dialogs` versus `dialogHelper`) and pass `dateUtils` versus `preferencesHelper` into `PopupAnchor`. I leave those alone. Folding them together would change behaviour I haven't checked, and it is outside this job.

Other parts of the same work touch files I have to keep in step. `ActionClickListener2` must read the renamed currency field in its delete, and its comment must name it too. Otherwise the row removed before the delete animation is looked up under a field that no longer exists. `DispatchRunnable2` is changing alongside: the intro fragment's activity reference and launch call get new names, and the transfer reset now restores the card and clears the renamed edit fields. I'm not editing that here. Any remaining reads of the old names elsewhere still need a search across the project, because Java only tells me at compile time.

The edge case that matters is the currency id round trip. Case 6 writes the id, and the delete listener reads it later, after the dialog has been shown. Both sides must use the same field, or the delete quietly targets the wrong row. Casting `id` to `int` is unchanged, so nothing new happens with large ids. On the report side, the symbol branch still toggles `textCurrencyUsed2` between `VISIBLE` and `GONE` the same way.

A test should pin down behaviour, not names. Tapping a currency row and confirming delete should remove exactly the row whose `_id` matches the tapped item, with the deletion toast shown. Opening a category detail and a balance detail in reports should show the formatted total, show the "currency used" label only when the symbol is shown, and list the matching movements in the same order. A clean build is the first check, since a missed reference to any old field fails there.